In the trade asset view, the transfer-in button opens TransferInActivity, and the other bank-transfer button opens StockBankTransActivity. Both should instead lead to the common bank-securities page. For transfer-in, that page should then go on to the transfer-in function, so bank transfers start from one consistent place.

In TradeZiChanView, the two click listeners for the bank-transfer buttons each build an Intent straight to their own screen. Transfer-in goes to TransferInActivity and the other button goes to StockBankTransActivity. I want both to go through BankSecuritiesActivity as the shared entry point. The transfer-in button should carry a "next_activity_id" extra of "1-21-6-1", so the bank-securities page knows which function to continue into. The other button opens the page with no extra and lands on its default view.

Routing by a page id string matches how other screens forward, such as "2-7-3" and the login's next_activity_id. I prefer that to adding a dedicated flag. BankSecuritiesActivity still needs a look, to confirm it reads "next_activity_id" under that exact key and that "1-21-6-1" maps to transfer-in. I also need to add its import and check whether the old activity imports are now unused. A test should pin down which class each button starts and that only transfer-in carries the extra.